Two problems affect login with a captcha challenge. First, the user's typed captcha answer and the challenge token go out under each other's form parameter names, so retries after a captcha fail. Second, a login call that is rejected because another login is already in flight still overwrites that in-flight request's username and service. Both should be fixed.

The two form-name constants are crossed. STRING_CAPTCHA_ANSWER_FORMAT holds "logintoken" and STRING_CAPTCHA_TOKEN_FORMAT holds "logincaptcha". The answer ends up under the token's name and the token under the answer's, so the server can't match a captcha reply. Renaming the call sites would touch more code and leave the misleading names in place. Swapping the two values keeps every caller correct.

In the static login entry, the username and service are written to the singleton before the active check. A second caller gets an IllegalStateException, as the comment says, but it has already overwritten requestUsername and requestService for the pending request. Whatever reads them later, probably on the response path, would see the wrong account. I'll move both assignments after the throw, just before startRequest, and update the comment to say the in-flight request's fields are left alone.

A test should log in, start a second login while the first is active, and check that it throws and that the first request's username and service are unchanged. It should also check that the captcha answer goes out under "logincaptcha" and the token under "logintoken".